The dialog fragments built on BaseDialogFragment reach the shared progress-dialog helper through a `dialogManager` property. The base class is changing how it exposes that helper, and these subclasses have to follow it. Otherwise the room info dialog, share, PK search, purchase, PK main, report and gift dialogs stop compiling or stop reaching the helper. Every place that shows or dismisses the progress dialog around follow, sign-in, weekly reward, share, purchase, report and gift-list requests should keep working exactly as now. The change is only in how each dialog reaches the shared helper.

In the room info dialog, three LiveData observers drive the progress dialog: follow, roomLevelSignVm and roomLevelWeekRewardVm. Each one calls `dialogManager?.showProgressDialog()` on LOADING and `dialogManager?.dismissDialog()` on SUCCESS and on ERROR/FAIL. The other dialog fragments follow the same pattern, and DressPurchaseDialog also uses `dismissProgressDialog()` while SingleRoomPkSearchDialog uses `showProgress()`. All of them read the helper through the `dialogManager` property syntax, so they depend on the base class exposing something Kotlin can read as a property.

That exposure is what is changing in BaseDialogFragment. I still need to confirm the exact new shape there. Probably the helper is now reachable only through an explicit `getDialogManager()` function, which Kotlin does not turn back into a `dialogManager` property for these call sites. The fix that matches the base class is to switch every call site to `getDialogManager()?.` and keep the safe call. I could add a `dialogManager` property back on the base class as an alias, and that would leave the subclasses untouched. But it would keep two names for the same thing, and the point of the base-class change is probably to have one accessor. So I am updating the callers instead.

The behaviour of each observer has to stay the same. The null-safe call must remain, because the helper can be absent, for example when the fragment has no host. The show and dismiss pairs must stay balanced in every branch. This matters most in CylaRaPkMainDialog, where the progress dialog is dismissed only when a later result passes true. In DressPurchaseDialog, SUCCESS with the success-dialog product type dismisses only while the activity is alive, and I am not changing that logic. The rest of each branch, such as hiding the follow button, bumping the sign-in count or showing errors, should not change.

Beyond the files I am editing, I need to search the whole project for remaining `dialogManager` reads on BaseDialogFragment subclasses. More dialogs probably use it, and the build will flag any I miss. A test should check three things: LOADING shows the progress dialog, SUCCESS and ERROR/FAIL both dismiss it, and nothing crashes when the helper is null. For the room info dialog, a follow success should also still hide `tvFollowRoomInfoDialog`.